WheelBottomDialog, the bottom wheel picker, still builds on the old dialog base class from the UI library, with its old builder hook, width setting and dismiss call. The rest of the app is moving to the library's renamed dialog API. This picker should follow that move and keep working the same way: full width, dimmed, anchored to the bottom, cancelable, and closed by submit or the close icon.

Today WheelBottomDialog extends BaseDialogFragment. It overrides initBuilder to make the sheet cancelable and closable on outside touch, sets the dialog_change_bottom layout, a width ratio of 1.0f, a dim amount of 0.6f and bottom gravity. The submit button passes the wheel's selected index to the listener when a listener is set and the index is not -1, then calls dismissDialog. The close icon only calls dismissDialog. The library now offers BaseDialog, with configBuilder, setWidthScale and dismissSafely in place of the old names. Other screens are being renamed in the same sweep, for example the selection callbacks and the phone validator, so this dialog should move too rather than stay on the old names.

This is a mechanical port. I swap the import and the superclass, rename the override to configBuilder, use setWidthScale(1.0f) where setWidthRatio(1.0f) was, and call dismissSafely in both click handlers. The builder values, the listener check and the comment saying that back or an outside tap closes the sheet without calling the listener all stay as they are. I still need to check that BaseDialog keeps the same Builder type and the same view-init callback this class relies on. I also need to check that callers which show this dialog, such as SigninPhoneNumActivity, still compile against the new base class. A test should pin down three things: submit with a valid selection notifies the listener once and closes the sheet, the close icon dismisses without notifying, and cancelling does not notify.